When an event with an unsupported data type, such as a Long, is emitted before React is ready, it is queued, and replaying it later throws. That breaks startup and loses the events queued after it. An unsupported queued event should be dropped and logged, and the rest should still be delivered in order.

At the moment, emit on RnEventEmitter accepts any Object while the React context is not up. It stores the raw value in eventList and converts it only on replay. In onReactContextInitialized the loop calls emit(event.eventName, event.data, true) for each event, so an unsupported type throws there. The exception escapes the loop, eventList.clear() is never reached, and every later queued event is skipped. The conversion probably throws IllegalArgumentException for unknown types. I'll confirm that before relying on it.

One option is to validate types at queue time. I'd rather keep the cheap queueing path and wrap each replayed emit in a try/catch for IllegalArgumentException, logging it with Timber.e. That isolates the failure to that single event. The emit javadoc has to change from "throws later" to "dropped later".

The RnBridgeTest case should queue a Long between FIRST and SECOND. After MainActivity starts, it should assert that only FIRST and SECOND arrive in order, and it should include UNSUPPORTED in the names it queries so that the test proves that event never reaches JS.